Screen-measurement helpers such as dp-to-pixel conversion, density lookup and text fitting are called through DisplayUtil2 in the unnamed package. In CountdownDirector and the other views that size themselves this way, these calls should go through the shared com.syteria.util.ViewUtils helper, so every view uses one common utility for display measurements.

CountdownDirector calls DisplayUtil2 with no import, which means it probably sits in the same unnamed package. It uses DisplayUtil2.dp2px for MAX_TEXT_SIZE (34dp) and MIN_TEXT_SIZE (17dp), and DisplayUtil2.toPx(15) for the extra height in setTotalHeight. The same helper appears across many classes under different method names: dp2px, toPx, dpToPx, dipToPx, getDensity and fitText. I want all of them to go through com.syteria.util.ViewUtils. The simplest way is to keep each method name and argument as it is and change only the owning class, so nothing about the conversions changes.

Classes that already import unnamed.DisplayUtil2 get that import replaced. Same-package classes like this one need a new ViewUtils import. I still need to check that ViewUtils has every one of these method names, with the same rounding and return types. The static-field initialisers depend on that, because they run at class load. A check that the text sizes and countdown height stay the same is enough.